The shared-stream viewer path still reaches the cloud API through the old client accessor and the old base-URL getter. The rest of the request layer now goes through one unified request manager and the new HTTP-domain naming, so this helper no longer matches. It should use the same entry points as everything else for opening a shared stream, loading the viewer's device info, checking that the shared device is ready, and choosing the domain for the i18n language download. Nothing the user sees should change; the goal is a single consistent request path.

Right now this helper makes three server calls through CpcApiClient.getInstance().getApi(): openSharedStreaming, getUserDeviceInfo and checkSharedDeviceReady. After a successful open it also passes HttpConfig.getBaseUrl() to LanguageConfig.reqDownloadI18LanguageCfg. Its imports also point at StreamRequestManager. The rest of the request package has moved to new names. HttpApiDispatch now renews the token through RequestManager.getInstance().clientApi(). PlayerLauncher gets its IRequest from PlayerRequestFactory. CpcStreamRequest logs through CpcBaseRequest.TAG. This helper is one of the callers still using the old accessors, so it has to follow the same move.

I keep the change mechanical. Each call goes through RequestManager.getInstance().clientApi() with the same bundle and null callback as before. The device-info call is named requestPhoneInfo in the new API, so loadDeviceInfo switches to it. The language download takes HttpConfig.getHttpDomain(). The imports swap StreamRequestManager and CpcApiClient for PlayerRequestFactory and the cpc RequestManager. I could keep a thin adapter under the old CpcApiClient name, but the other callers have already dropped it, and a second path would let the two drift apart. I leave the response handling alone: the 5021206 fallback code for openSharedStreaming, the ForceCloseException with 5021317 when device info comes back null, and the parse of the readiness reply as HttpResult of RespDataBean.

The main risk is meaning, not syntax. I need to check that requestPhoneInfo returns the same JSON body and the same null-on-failure behaviour as getUserDeviceInfo, or the 5021317 check will never fire. I also need to confirm that getHttpDomain returns a value in the same form as getBaseUrl, with or without a scheme and trailing slash, because the language config probably appends a path to it. Any other code still using CpcApiClient or getBaseUrl needs a search so nothing breaks on a removed symbol.

A test should stub the client API and check four things. Opening a shared stream sends the caller's bundle to openSharedStreaming and returns the data string on success. A null device-info response raises ForceCloseException with code 5021317. The readiness check parses a successful HttpResult. The language download receives exactly the value from getHttpDomain.